NgaInstrumentTO.hashCode breaks the equals/hashCode contract. Instruments that equals() treats as equal can hash differently: non-options that differ in fields equals ignores, or options whose strike and SPC match only within a tolerance. Hash-based maps and sets then lose or duplicate instruments. Equal instruments must always hash the same.

Right now hashCode feeds nearly every field into Objects.hash: symbol, productSymbol, cusip, both strikes, dv, spc, the expiration ids, description, toStringValue, the collections, and more. It passes null in place of parentInstrument when that field refers back to this, so hashing does not recurse forever. equals() is looser than that. Equal non-options may differ in several of these fields, and strike and SPC count as equal when they fall within EPS. So two instruments can compare equal and still get different hashes. Exact doubles can never hash consistently under a tolerance-based comparison anyway.

The safe choice is to hash only getUnderlyingSymbol(). The comment says equal instruments always share it, which I still need to confirm against equals for both the option and non-option branches. I use Objects.hashCode so a null underlying hashes to 0. Dropping parentInstrument also removes the self-reference problem. Collisions go up among options on the same underlying, and I accept that cost. A test should build pairs that equals() reports equal, such as strikes differing by less than EPS or non-options with a different description, and assert that their hashCodes match.